The archive popup menu calls the file archive under old or unclear names, and one menu action reaches into the archive's internal store to run a consistency check. The menu should go through the file archive's current, clearer public operations so the archive API can be tidied without touching menu logic.

The action handler in ArchiveMenu dispatches on menu ids to fileArchive calls. "save1" calls rebuildIndex, "save2" calls importArchive, "clear" calls resetArchive, and "reset_hits" calls resetHits. "check_consistency" goes through getArchiveStore().checkConsistency(), so the menu depends on the archive's internal storage object. The FileArchive API is probably being renamed to describe intent: reindexSearch, importBackup, resetFileArchive, resetHitsForSelection, and a checkConsistency directly on the archive. Other callers are moving the same way, using getFileArchive() and getTablePanel() accessors instead of reaching into fields.

I only repoint each id to its renamed method and leave the dispatch order and the "undock" branch alone. I still need to confirm that each new method does what the old one did. resetHitsForSelection in particular suggests a narrower scope than resetHits, so that needs a look. A test should check that each menu id still calls the matching archive operation.